On the activities list, after searching for a term such as "街舞" and then pulling down to refresh, the list goes back to every activity and no longer shows the search results. A refresh should keep the current search term so the filtered results stay on screen. The J12 test should also cover this case.

In HuoDongActivity, the search action resets p to 1 and calls getActiList with the trimmed text from mSearchInput. That text is passed in directly and never stored. The keyword field stays an empty string, and going by its doc comment, the initial load and refreshes send keyword. So a pull-to-refresh after a search asks for the unfiltered list. Load-more probably does the same, which means later pages would not match the search either. The simplest fix is to save the trimmed input into keyword when the user searches and pass that field along. Refresh and load-more already read the field, so they pick it up with no change. Reading mSearchInput again on every refresh would be worse: it would pick up text the user has typed but not yet searched.

In activitiesSearchThenVoteOncePerEntry, after the search settles at one item, I pull the list down with pull(arv, true). I wait until arv's translationY is back to 0, then assert that the item count is still 1 before the existing checks on "街舞挑战赛" run. The separate test changes that wait for the "验证码已发送" toast do not affect this fix.